The legacy data loader leaks database connections and corrupts shared WHOIS data. When it looks up events for a summary's total row, and when it fetches a user's IP addresses in a time window, it opens an entity manager and never closes it, so repeated requests exhaust resources. Rows keyed by ASN also have their AS number prepended straight onto the WHOIS response held in the shared proxy map, so later requests see altered data. An ASN with no response puts a null entry in the row's list. Each request should release what it opens, leave the shared WHOIS data untouched, and give rows without a response an empty list.

Two places in the loader create an entity manager from `EntityManagerProvider.empInstance.getEmf()` and hand it straight to a manager object, with comments noting that nobody closes it. One is the event lookup for the summary's last row when it carries `TOTAL_KEY`. The other is the method that builds a time window seven minutes either side of the request and asks `UserMappingManager` for all IP addresses of the user. Both run per request, so each call leaves an open entity manager behind. I keep a local reference to each one so I can close it myself. In the user-mapping method the lookup result is returned directly, so I wrap the return in try/finally and close there. The event block has no early return, so I close its entity manager after the events are attached to the total row. The comments need updating too, because they now describe the opposite.

The ASN row code is the subtler problem. `asnWhoIsMap.get(rowKeyInt)` returns the object held in the proxy's map, and `prependPropertyToAsWhoisMap` edits whatever it is given. Calling it on that object changes the shared result, so a later request would probably see the ASN prepended again, once per call. When the ASN has no entry, the method is also handed null, and the list gets a null element.

I could prepend on a copy made inside `prependPropertyToAsWhoisMap`. But it is cleaner to copy at the call site with the `WhoisResponse` copy constructor and leave that helper's contract alone. I still need to check that the copy is deep enough that editing the property map does not reach back into the original. If it only copies the map reference, the fix does nothing. For a missing response I skip both the prepend and the add, so the row still gets a `LinkedList`, just an empty one, rather than one holding null.

Tests should pin down several things. Loading the same ASN data twice must not change the response in the proxy map, and the second row must carry the ASN prepended exactly once. An ASN missing from the map must give an empty, non-null WHOIS list. Both entity managers must be closed after their calls, including the user-mapping one when `getAllIpAddressesInTimewindow` throws.